ConfigManager, AppContext and ServiceLocator are each imported from a different package depending on the file. The same classes now live in one canonical place, so these scattered imports fail to resolve or point at stale copies. Every file should import them from the single shared location.

In this editor file the imports are ConfigManager from app.config, AppContext from app.ui.context and ServiceLocator from toolkit.service. Other files reach the same three names through yet other packages, such as app.base.service, app.res.strings11.di and app.framework.util.service. I am consolidating on app.config.data.ConfigManager, app.env.AppContext and app.res.strings11.service.ServiceLocator. Here that means rewriting three import lines. I leave the call sites alone, assuming the canonical classes expose the same members the code uses today. That assumption still needs a quick check wherever the old package might have held a differently shaped class.

I am choosing a straight import swap over keeping the old packages as aliases or forwarding shims, because shims would keep the duplication alive. Every other file that touches these names has to move in the same sweep, Kotlin ones included. Otherwise the build breaks once the old locations go away. Nothing in behaviour should change, so the check that matters is that the whole project compiles against only the new packages and that existing tests still pass. A grep for any leftover old import path is worth running too.